The validation helpers on StringRegex have vague, inconsistent names. Phone checks go through isPhoneNumber. Password checks go through either isPwd or isPassword, depending on the screen. The forgot-password screen should use a phone-validation name that says plainly it checks validity, and it should match whatever name the rest of the app uses. That way readers stop guessing whether two differently named helpers apply the same rule.

In this fragment the phone number is checked in three places with StringRegex.isPhoneNumber. Two are the text watchers on edtPhone and edtCode: each sets tvNext.isEnabled when the phone passes and the code is at least 4 characters long. The third is the send-SMS click, which calls viewModel.sendSms() or shows the "请输入正确手机号码！" toast. The helper is being renamed across the project to isValidPhone, so all three call sites here switch to it. I'm not giving this file a local wrapper or alias, because one consistent name everywhere is the whole point. The rule itself, the 4-character code threshold and the toast text stay exactly as they are.

The same rename touches the other callers: SetFirstPWDFragment, DestroyAccountCheckCodeFragment, GiveCardActivity, BindQQOrWXPopup and LoginActivity_New. Alongside it, isPwd and isPassword both become isStrongPassword, and AppUtils.hasNewVersion becomes isRemoteVersionNewer. I still need to check that isPwd and isPassword really enforced the same rule before I merge them into one name. If they didn't, one screen's behaviour changes. A test should pin down that isValidPhone accepts and rejects the same inputs the old helper did, and that tvNext's enabled state still follows both fields.